The view-binding classes put an explicit cast on every result of ViewBindings.findChildViewById, for example (MaterialButton), (TextView) or (LinearLayout). The helper already returns the type the caller asks for, so each of these casts is redundant. The tooling flags them, and the repeated noise makes the lookup blocks harder to read and review. I want these casts gone from the full-screen, crop-image and gallery bindings and from the other bindings that use the same pattern. Inflation must not change: each lookup still finds the same view, and a missing or wrongly typed view still fails as it does now.

In the full-screen activity binding, the bind method resolves each child by setting id to the resource and calling ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as AdView, MaterialButton, ConstraintLayout, PhotoView, AdImageView, ImageView, LinearLayout, Toolbar or TextView. A null result breaks out of the missingId block. Because id is reassigned before every lookup, it still names the view that was missing after the break. The crop-image and gallery bindings follow the same pattern with their own sets of views.

The casts are redundant because findChildViewById is probably declared as a generic method that returns T, with T bounded by View. The compiler infers T from the type of the variable being assigned. Writing (MaterialButton) in front of that call repeats what inference already supplies, and the tooling reports it as a redundant cast. Before I touch dozens of lookups, I need to confirm that the helper really is generic in the version the project builds against. If it returns a plain View, dropping the casts would not compile.

I could keep the casts and suppress the warning, but that keeps the clutter and hides the signal for casts that are actually needed. I could also switch to rootView.findViewById, which is generic in the same way. That would change which helper these classes depend on and how they search for children, and that is more than this task needs. The smallest change is to delete the cast expression and leave the declared type on the left-hand side. The declared types keep the binding's fields and constructor arguments exactly as they are.

There is one edge case to keep in mind. With an inferred generic return, the compiler still inserts the checked cast at the assignment, so the runtime behaviour stays the same. If the layout declares an ID on a view of the wrong class, the bind still throws ClassCastException; it simply comes from the implicit cast. That keeps the existing comment in the gallery binding accurate. The comment says lLNoImageFound must be a ConstraintLayout in the layout or bind throws ClassCastException, and it needs no rewording. Null handling also stays as it is, because each null check and break missingId stays in place. The id reassignment is unaffected too, including the ll_ads lookup that feeds the llAds field. Its mapping comment between field name and resource name still applies.

The same cleanup has to happen across every binding class that uses this pattern, not only the three named here, or the warnings just move elsewhere. I will search for casts placed directly before findChildViewById so I catch all of them. The lookups that sit between the hunks I am editing, such as the one just before imageView, need a look to see whether they carry the same cast. The Java imports for the view types stay, since the declared types still use them.

For testing, the key check is that the project compiles with the casts gone, which proves inference works for every declared type. A test that inflates each affected binding from its real layout should pass unchanged. A test that inflates a layout missing one ID, or declaring one with a mismatched class, should still fail the same way as before. The missing-view message should name the right resource, and the type mismatch should still surface as ClassCastException.